Several view classes cast the result of findViewById to plain View, and one casts a JSONArray element to JSONObject, where the value already has that type. These casts add noise and draw redundant-cast warnings from the IDE and lint. The codebase should drop these no-op casts so warnings stay meaningful, with no change in behaviour.

In JDZKhfwXiNan2 the mobile1Layout, mobile1Layout2 and webLayout fields are assigned from findViewById through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or runtime and only adds a warning. The same pattern shows up in FirstPageSwitchDayNightAnimation, FirstPageTabBar, UserCenterMenu and AdFenShiGeGuPage. UserCenterMenu also casts array.getJSONObject(i) to JSONObject, which that method already returns. I remove only the casts that are truly identity casts. Casts to narrower types such as TextView, ImageView or LinearLayout stay, because they are real downcasts the compiler needs while these calls return View. If the project later compiles against an API where findViewById is generic those could go too, but that is a separate question.

Dropping an identity cast does not change overload resolution or runtime checks. The setOnClickListener(this) calls after the assignments still resolve the same way. A test has nothing new to check. A clean build with the redundant-cast warning gone is the signal. I still need to look through the remaining files for the same pattern.